Tapping an alert on the overview screen should take the user to where the problem is. Today it only scrolls to one of three cards, and every other kind of alert does nothing. A service alert cannot open the affected service, and a container alert does not switch to the container tab. The screen already knows how each target should be handled, so alerts should follow that: switch tab, open the service's detail, or scroll to the matching card. Separately, the sort menu in the guest list should highlight the active choice in the same way as the shared styling.

In `UebersichtInhalt` the click handler for alerts is an inline lambda remembered on `d`, `scope` and the three `BringIntoViewRequester`s. It maps `AlertTarget` to one of the anchors (`ispec`, `alarmen`, `protz`) and launches `bringIntoView` on it. Every other target is `null`, so nothing happens. It also discards the message string. It needs a trailing explicit `Unit` so that it does not return the `Job` from `launch`. There is a private `uebersichtAlertAction` lower in the same file that handles far more. It sends `CONTAINERS` to `daten.onTab("Container")`, scrolls for `STORAGE` and `PACKAGES`, and for `SERVICE` it looks for a service matching the alert. The overview never calls it. That is the cause: two places decide what an alert tap means, and the one that is actually wired up is the weaker one. It even matches on target names that the helper does not use.

I'll have the remembered lambda just forward `d`, `scope`, the three requesters, the target and the message to `uebersichtAlertAction`. I won't grow the inline `when`, because that would copy the helper and let the two drift apart again. Keeping the lambda a single call also removes the need for the `Unit` trick, provided the helper returns `Unit`. I still need to confirm that its `when` branches, which evaluate to `Job`s or calls, don't leak a non-Unit result into the `(AlertTarget, String) -> Unit` slot. The remember keys stay the same, so the handler is rebuilt when the data or the requesters change.

Inside the helper, the scroll branches should call named helpers for the storage, packages and services requesters instead of calling `bringIntoView()` directly. Those need to exist and accept a `BringIntoViewRequester`, and I'll check them. The `SERVICE` branch keeps its matching logic. It accepts an exact name, or a name equal to the alert's name once `.service` is stripped. When nothing matches, or the service list is null, it falls back to scrolling to the services tile. Those two fallbacks are the edge cases I care about. A service alert must never end up doing nothing.

I'll also move the local `trend` lookup out to `uebersichtTrend(d, name)`. It should keep the same contract: null when there is no history or when no series has that label. I need to check that the helper really behaves that way.

In `GaesteInhalt`, the sort state becomes an explicit `mutableIntStateOf` held in `sortierungWahl`, and `sortierung` delegates to it. The click handler still writes through `sortierung = i` as before. The dropdown item text is then rendered by `AnsichtGaesteInhaltText(i, name, sortierungWahl)`, which returns a composable that gets invoked. That shape is odd, and I'll verify it reads the state at composition time so the highlight follows the selection. It should keep orange for the active entry and body colour for the rest. This mirrors the state-holder pattern used in the maintenance sheet, where `maintenanceRun` is now internal and takes a nullable error state.

Tests should pin down that a `CONTAINERS` alert calls `onTab("Container")`. A `SERVICE` alert whose name matches with or without the `.service` suffix should call `onService` with that entry. An unmatched service alert, or one arriving when there is no service list, should scroll to the services card instead. Storage and packages alerts should each scroll to their own card.